The parameters of the apply-screen launcher and its RouterUtil wrapper have vague names: `id`, `intData`, `applyType`, `relationId`. They don't say that one is a course assignment id and the other is the request code that the submit result is delivered to. The argument order also differs between the two methods. Callers misread which value goes where. Rename them so the meaning is clear, with no change in behaviour.

SubmitApplyInfoActivity.launch takes an id and an intData and stores them under the "id" and "intData" extras. After a successful submit, the activity reads intData back through getIntDataExtra and passes it to Router.deliverResult. So intData is the request code the result goes to. In RouterUtil.ApplyRouter.openApply the same value is called applyType, and the id is called relationId. The order there is reversed relative to launch. Nothing in these names tells a caller what to pass, which makes an argument swap easy.

I'll rename the parameters to courseAssignmentId and requestCode in both places, and rename the getter to getRequestCodeExtra. I'll leave the extra keys "id" and "intData" untouched, since other code may probably read or write them. Reordering openApply's arguments would break its callers, so I'll keep the order and update the comment that explains the reversal. Behaviour stays the same: a test should only check that the value passed as requestCode reaches deliverResult after a successful submit.